After someone deletes a comment on a dynamic's detail screen, the comment list is treated as finished. Any further pages never load, even when many comments are left. Deleting one comment should keep paging available as long as comments remain in the list.

In the delete-comment success callback, the code lowers `dynamic`'s comment count, refreshes the counts, shows a toast and removes the comment from `comments`. It then always calls `onLoadMoreDone(true)`. The argument probably means "no more data", so every delete ends paging, whatever still exists on the server. The fix is to pass `comments.isEmpty()`. Paging then stays open while entries remain. Only an emptied list is marked done, and the view probably still needs a look to confirm it shows its blank state correctly in that case. I considered re-querying the server, but that would mean a reload, and the code is written to avoid one.

The same constant-true argument appears in HotDynamicDetailActivity's onLoadMoreDone call and in the notifyDataSetChanged calls of CommentDialogFragment and VideoCommetListPopup, so those need the same treatment. A test should delete one of several comments and check that load-more still fires. It should also delete the last comment and check that paging ends.